The splash test drives its own hand-off to the main screen. It reads the started intent, checks its class name, then builds MainActivity from that intent. Other screen tests in the suite repeat the same steps in their own way. The tests should follow a started screen in one shared, consistent way, so each test reads as the user's path and not as Robolectric plumbing.

Today splashOpensSignedOutMainScreenAfterThreeSeconds idles the main looper, takes getNextStartedActivity from the splash shadow and asserts its component class name. It then checks that the splash is finishing and calls Robolectric.buildActivity(MainActivity.class, next).setup() to get the main screen. The same pattern appears elsewhere, for example the area picker test building AreaPickerActivity from an IntentForResult. The suite already moves toward helpers on AppTest, such as a beforeCreate hook, so I want this test to use the shared next(Class) step. It returns the started activity, already set up and of the expected class.

The helper probably throws a checked exception, perhaps from waiting or building, so the test method has to declare throws Exception. Order matters. The splash must still show no started activity at 2900 ms. The class must only be checked after the further 200 ms. The isFinishing check on the splash stays after the hand-off. The visibility assertions on llWechatPanel, tvLocation and btnHeaderRefresh stay as they are, now run against the activity the helper returns. I should check that next fails clearly when nothing was started or when the class is wrong, because the old explicit class-name assertion goes away.